The board drawing helpers are split across two classes, `BoardRenderer` and a second class, `BoardRenderer2`. Callers use one for layout and frame drawing and the other for colours, text sizing and cell painting. Nothing justifies the split, and it makes the renderer harder to find one's way around. The drawing code should live in a single `BoardRenderer` class that every caller uses, including the game tests.

Right now `BoardRenderer` computes the layout and draws each frame, but it calls into `BoardRenderer2` for almost everything else: `fitTextSize`, `drawBoardGrid`, `drawCell`, `createTextPaint` and the colour getters `getHintShadowColor`, `getShapeShadowOkColor` and `getShapeShadowKoColor`, and `BoardRenderer2` also holds `getEmptyCellColor`. I am folding those static helpers into `BoardRenderer` itself as public statics. That removes the cross-class qualification inside the renderer and gives callers one name to import. I could keep a thin `BoardRenderer2` that forwards its calls, but that keeps the confusing second name around with no benefit, so I would rather move the code and update every caller. `BoardRenderer` will need the `Rect`, `RectF`, `List`, `ArrayList` and `Square` imports that the moved code uses.

The callers I know of are `BoardLogic`, which clears an area to the empty colour, and `GameControls`, which fills a new grid. In `GameTest`, the `colour` helper reads the empty cell colour and the hint-shading check compares round-rect paint colours against the hint shadow colour. All of them switch to `BoardRenderer`, and the `BoardRenderer2` import goes. Other files may still reference the old class, so I'll search the project for it before deleting. Behaviour should not change: the existing tests for hint shading and grid colours should pass unchanged, and that is what shows the move preserved the colours and drawing.